Contract PDFs come out with each page's view snapshot drawn larger than the page. A 1080x1920 view on a 595x842 page is drawn at about 747x1328, so the right and bottom of the contract are cut off. Each snapshot should fit inside its page and keep the view's aspect ratio. Separately, saving the PDF to external storage should not leave the output file stream open.

Today the page writer already computes `scale`, `scaledWidth` and `scaledHeight`, but it never uses them for drawing. Instead it builds the destination rect from `canvasWidthFinal` and `canvasHeightFinal`. Those come from `bToR` (bottom over right) and an `offset` that, per the worked example, is about 1.256, and multiplying `canvasWidth` by it makes the target wider than the canvas. For 1080x1920 on 595x842 that gives 747x1328, which overflows both dimensions. The fix is to draw into a rect from (0,0) to `scaledWidth`, `scaledHeight`, about 474x842 in the example. It stays at the top-left and keeps the aspect ratio, and height is the binding edge here, so it fills the page height. I'm leaving the `offset`-based values in place for now and updating the comment so it no longer calls them the target.

In the save path, the `FileOutputStream` is opened and written to but never closed, and an exception from `writeTo` would leak it. I'll wrap it in try-with-resources, and the surrounding catch still logs failures. The contract tests that read the PDF text need updating. Since the snapshot is now narrower, long address lines wrap, so the expected strings gain a newline partway through the property or premises address. Those assertions should check the wrapped text, which shows the page content now fits within the page.